Computing the daily activity summary can race with concurrent updates to the activity set. Filtering and counting a day's activities can observe the set while another thread modifies it. This risks wrong counts or a concurrent-modification failure. The summary should be computed against a consistent view of the set.

Right now the method takes the lock on mSet, builds a FluentIterable over this filtered by generateFilter(day), and releases the lock. It then calls computeCounter on that iterable. FluentIterable.filter is lazy, so nothing is iterated inside the synchronized block. The real traversal happens in computeCounter, after the lock is released. Holding the lock only guards the construction of a view, not the read. I need computeCounter to run inside the same critical section. Only setting the date time on the resulting counter can stay outside.

I also want to lock on this rather than mSet. I need to check how ManagedTreeSet and the add/remove paths synchronize. They probably use the instance monitor, and the reader has to share the writers' monitor or the lock guards nothing. Copying the filtered elements into a list under the lock would also work, but counting in place avoids the allocation. A test should mutate the set from another thread while the summary runs, and should check that the counts match a stable snapshot without throwing.